The v2 core interpretation schema class fails to initialise. The rest of the schema now uses the `jaltarex` packages, and the VRSATILE types live under `velvivex`. This class's embedded descriptor still names the old `phenopackets` and `ga4gh` proto paths and packages. So building it against the current `Base` and `Vrsatile` descriptors breaks dependency and type resolution, and anything that touches `Interpretation`, `Diagnosis`, `GenomicInterpretation` or `VariantInterpretation` fails. The descriptor should describe the same messages, fields and enums under the `jaltarex`/`velvivex` names, so the class loads and stays consistent with its sibling schema classes.

The static initializer of `InterpretationOuterClass` holds one serialized FileDescriptorProto as a string. It passes that string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with `Base.getDescriptor()` and `Vrsatile.getDescriptor()` as dependencies. Inside it, the file is named `phenopackets/schema/v2/core/interpretation.proto` and the package is `org.phenopackets.schema.v2.core`. It imports `phenopackets/schema/v2/core/base.proto` and `ga4gh/vrsatile/v1/vrsatile.proto`. Every message-typed and enum-typed field points at `.org.phenopackets...` or `.org.ga4gh.vrsatile.v1...` names.

The sibling classes are being moved to `jaltarex` paths and the `org.jaltarex.schema` packages. This includes the v1 interpretation, medical action, measurement and phenotypic feature descriptors. The dependencies are resolved by file name against the descriptors I pass in. The type names are resolved against the packages those dependencies declare. Both now carry the new names, so the stale ones can no longer link. Probably the fix is for this file to use `jaltarex/schema/v2/core/interpretation.proto` and package `org.jaltarex.schema.v2.core`. The imports become `jaltarex/schema/v2/core/base.proto` and `velvivex/vrsatile/v1/vrsatile.proto`. References such as `GeneDescriptor` and `VariationDescriptor` move to `org.velvivex.vrsatile.v1`. I still need to confirm that `Base` and `Vrsatile` really declare exactly those file names and packages, because one mismatched character breaks initialisation.

I could patch the names inside the existing literal by hand, but that is fragile. Each name sits behind a varint length prefix. Every enclosing message (`Interpretation`, `Diagnosis`, `GenomicInterpretation`, `VariantInterpretation`, the nested enums) also carries a total length. Shortening `phenopackets` to `jaltarex` and lengthening `ga4gh` to `velvivex` changes those lengths in different directions, field by field. The sibling files warn that the bytes must match the .proto exactly, so the descriptor should be regenerated from the .proto and not edited. I will also use the same style as the siblings: octal escapes split into concatenated pieces, not one long literal with `\u` escapes. Keeping one style across these classes makes them easier to review.

The structure itself must not move. The message order, the field numbers, the oneof `call` in `GenomicInterpretation`, and the two top-level enums `AcmgPathogenicityClassification` and `TherapeuticActionability` all stay the same. The nested enums `ProgressStatus` and `InterpretationStatus` keep their values. The accessor tables and message-type indexes later in the file depend on that order, so they should still line up, though I will check them. The file options change along with the package. The java_package becomes `org.jaltarex.schema.v2.core`, with java_multiple_files still set. That ought to agree with the Java package the class is declared in, which still needs a look.

Beyond this class, any other file that imports interpretation.proto by its old path would break the same way. That is likely the v2 phenopacket descriptor. I should search the descriptors and sources for leftover `phenopackets/schema/v2/core/interpretation.proto` or `org.phenopackets.schema.v2.core` references. Hand-written code that looks up types by full name also needs updating.

A test should force static initialisation of `InterpretationOuterClass` and assert the following:
- The file descriptor's name is `jaltarex/schema/v2/core/interpretation.proto` and its package is `org.jaltarex.schema.v2.core`.
- Its dependencies are the `Base` and `Vrsatile` descriptors.
- `GenomicInterpretation.gene` resolves to the `GeneDescriptor` message type of `Vrsatile`.
- `VariantInterpretation.variation_descriptor` resolves to the `VariationDescriptor` message type of `Vrsatile`.
- `Diagnosis.disease` resolves to `OntologyClass` from `Base`.

It should also build a populated `Interpretation`, serialize it, and parse it back to check that field numbers and enum values are unchanged.